The Alipay SDK callback no longer lines up with the manager it drives. It still uses the manager's old member names for the coroutine scope, the audio flag, the dialog id, the chat-history update, the error handler and the package identifier. It also calls the old send method on the third-party app handler. As a result the callback does not build against the current manager and handler. The callback should compile again and behave as before: the Q9990 error waits for TTS to finish, recognised queries are recorded in chat, and device-link data reaches the glasses.

Today the callback reaches into its manager through several members. It launches work on `mainScope`, toggles `isAudioEnabled`, reads `currentSource`, records queries with `addChatContent`, dispatches Q9990 through `runErrorEvent`, and sends device-link bytes through `MiWearThirdPartyAppHandler.sendMessage` tagged with `appPackageName()`. The manager and its base class now expose these concepts under other names. `scope` is a SupervisorJob scope on Dispatchers.Default with an exception handler. The others are `audioEnabled`, `ttsQueue`, `dialogId`, `updateChatHistory`, `deviceOperator` and `managerName`, and the accompanying work widens them to internal so this class can see them. I want to point the callback at those real members rather than add forwarding aliases on the manager. Aliases would leave two names for the same state, and the `onViIntentResult` log line already speaks of dialogId. I still need to check that `handleErrorEvent` and `sendPhoneMessage` exist with the signatures I'm calling.

The behaviour should not move. On an auth error the coroutine disables audio, then polls `ttsQueue` every 200 ms until it is empty. It drops the error if audio was re-enabled in the meantime, and otherwise hands `dataJson` to the error handler. One thing to keep in mind: `scope` runs on Dispatchers.Default. Whether the old scope was on the main thread is worth confirming, because `ttsQueue` is a plain LinkedList that is also written from the TTS callback. The polling loop now reads it from a Dispatchers.Default thread, not necessarily the thread that callback uses. Failures are still caught and logged inside the launch, so the scope's handler is only a backstop.

For `onViIntentResult`, the early return keys on `dialogId` being null or empty, which matches the base class's rule that `updateChatHistory` ignores calls without a dialogId or sessionId. I pass only the string and `ChatContentType.QUERY` and rely on the defaults for the remaining parameters. The comment still talks about a "current source", and I should reword it to match. In `sendDeviceLinkAsync` the same UTF-8 bytes still go as both payload arguments, now with `managerName` as the identifier. The launch on Dispatchers.IO means the returned Int still says nothing about delivery. That is unchanged.

Tests should check the following. First, that the callback compiles against the manager. Second, that a Q9990 event sets `audioEnabled` false, waits while `ttsQueue` has entries, and then invokes the error handler exactly once. Third, that re-enabling audio during the wait suppresses it. Fourth, that a query arriving with a null or empty `dialogId` is not recorded, while a non-empty query with a dialogId is recorded as QUERY. Finally, that device-link data is sent with the operator, `managerName` and the encoded bytes.